The test fixtures across the hbatis test suites are named with opaque ticket-style prefixes such as j1, j2, j3, j4, j5, j17 and i3pre. They appear in resource paths, database names, table names and jar entries, and they say nothing about what is being tested. A reader of the SQL preload test has to work out what "i3pre" means. The fixtures should have descriptive names like "preload", "starter", "service_user" or "person", so that each test reads on its own and the names no longer hint at an internal numbering scheme.

The preload test builds a temporary classes directory containing i3pre/sub/a.sql and a jar containing an i3pre/ directory entry plus i3pre/b.sql. It starts SqlResourcePreloadPlugin with the prefix "/i3pre/" under a URLClassLoader, then closes that loader. After that it checks that ClasspathSqlResource can still read both files from the cache, with and without a leading slash, and that after plugin.stop() a lookup throws HbatisException. The logic is sound. Only the name "i3pre" is meaningless, and the same kind of prefix shows up in the starter, service, xmapper and pool tests.

I'll rename the prefix to "preload" everywhere it occurs in this test: the directory creation, the file write, both jar entries, the plugin constructor argument, the two cached reads and the final assertThrows. Every occurrence has to change together. If the plugin prefix or one of the cached reads is missed, the cache key and the lookup path stop agreeing and the test fails for the wrong reason. The jar still needs its explicit directory entry, as the comment notes, because packaging tools write one. The slash variants ("preload/sub/a.sql" versus "/preload/b.sql") stay as they are, so the test still checks that both forms normalize.

The files here are generated in a @TempDir, so this test needs no resource renames. Other tests do: they point at classpath resources such as hbatis-j1.properties, sql/j1/name.sql and xmapper/j17. Those files have to be renamed in step with their tests, and the expected database names must match whatever the properties files now declare. After the rename, this test should still show that files from both a directory and a jar are served from the cache after the loader is gone, and that stopping the plugin clears the cache.